The codebase has two string helper classes, StringUtil and StringUtil2, that both provide emptiness checks. Call sites like ChannelInfoActivity use StringUtil2.isEmpty, while other code uses StringUtil. Having two utilities with overlapping methods confuses readers and invites drift between implementations. All callers should use one helper, StringUtil, consistently, including ChannelInfoActivity's checks on channel name and channel number text. Behaviour of those checks must stay the same.

ChannelInfoActivity imports StringUtil2 and calls StringUtil2.isEmpty in three places. The first decides whether to apply the font colour, based on both channelName and channelNumberText being non-empty. The second guards the channel name coming back from the edit result. The third is part of the "name and number unchanged" shortcut, which sets RESULT_OK and finishes without saving. Other classes do the same kind of check, for example ChannelDao, SelectChannelActivity, FloorDao, ThemeDao and DataCleaner, and SelectChannelActivity also uses isEqual. I'm moving every caller to StringUtil so there is one helper. Keeping a StringUtil2 that forwards to StringUtil would leave the split in place.

The catch is that this is only a pure rename if StringUtil.isEmpty treats null and the empty string the way StringUtil2.isEmpty does. The same goes for isEqual with nulls. I still need to compare both implementations. In particular, I need to check whether either one trims whitespace, because that would change which names count as empty. If StringUtil lacks a matching method, it has to gain one before the switch. Here the edit is just the import plus the three call sites. After that I'll search for any remaining StringUtil2 references before deciding whether the class can go. A small test should pin the shared helper's results for null, "" and a whitespace-only string, so the behaviour in the channel-info checks stays the same.